The dialog-dismiss coroutine body casts its receiver to an internal scope type, `v_2`, when it should use the standard kotlinx CoroutineScope. Launching it from an ordinary coroutine scope should just work and dismiss the payment summary dialog. Depending on the internal wrapper makes that brittle.

Today `DialogDismissContinuation.invoke` takes the receiver and the completion. It casts the completion to `d_2` and the receiver to `v_2`, then passes both to `g`, runs the fresh continuation with `p(unit)` and returns the unit `j.a`. The `v_2` cast ties this body to one internal scope type. A caller handing in a real kotlinx `CoroutineScope` probably fails at that cast unless the object also implements `v_2`. The class already implements `Function2<Ob…`, and its invoke signature is about the standard coroutine contract, so the receiver should be typed as `CoroutineScope`. I'm swapping the import and the cast rather than widening to a plain Object, because `g` probably expects the typed scope.

This only holds if `g`'s parameter type in `g_2` (or its override here) accepts `CoroutineScope`. That still needs a look, along with every other place that passes `v_2` into similar bodies. Once nothing references `v_2`, its import goes away. A test should launch this body from a standard scope and check that it returns the unit value without a cast failure.